When the note dialog (IdeaDialog) opens on the reading page, the mid-draw ad keeps running behind it. Other dialogs in reading already pause and close that ad while they are up. The note dialog should behave the same way, and it should clear the reading dialog state once it is dismissed.

At present IdeaDialog's show() sets up the window and listeners and reaches Dialog.show(). Its dismiss() only calls super.dismiss(). Neither one goes through DialogMidDrawAdProxy, which is the hook that checks whether the top fragment is BookBrowserFragment or BookBrowserFragment.isInReading is set, and then pauses and closes the mid-draw ad. So the note dialog never sets or clears AdShowState.dialogShowingInReading. I plan to have the overridden show() and dismiss() call hookDialogShow(this) and hookDialogDismiss(this). The real work moves into final methods, showDialog2() and superDismiss(), which the proxy probably calls back after its checks. Those methods need to be package-reachable from the proxy, and the proxy needs to know about IdeaDialog.

Routing everything through the proxy is better than adding the ad calls inline in IdeaDialog. The proxy re-checks reading state at dismiss time, so that logic stays in one place. The proxy also has to reference mIsInReading, not isInReading. A test should open the note dialog from a highlight selection. It should then check that the dialog is showing and dialogShowingInReading is true, and after dismiss check that both are false.